Several MTOP response listeners have callback parameters with meaningless names such as b, b2, o, flag, z, i and obj. Readers cannot tell which argument is the system-error flag, which is the request type, and which is the caller's context. The callbacks should use descriptive, consistent names in every listener, so that the error and alarm code is easier to read and maintain.

In this class's anonymous listener, onError takes (b, b2, mtopResponse, o) and forwards them unchanged to ipc$dispatch under the "2961b100" key. getAlarmMonitorParam takes (flag, mtopResponse), boxes flag into a Boolean and dispatches under "eedd5252". The names say nothing about meaning. The same callbacks in other listeners use z, b, i, o and obj, so nothing is consistent across files. Going by the callback signatures, I read the boolean as the system-error flag, the int as the request type, and the trailing Object as the request context. I'll rename them systemError, requestType and requestContext everywhere, including onSuccess where it appears.

This is a pure rename. Signatures, parameter order, dispatch keys and the object arrays passed to ipc$dispatch keep the same shape. Java overriding ignores parameter names, so callers and the listener interface are unaffected. Every other listener with these callbacks needs the same renaming. Tests should confirm that behaviour is unchanged: errors still call no listener method here, and the dispatch still receives the arguments in the same order.